The game canvas API is being renamed, so this timing loop needs to move over to the new names. It currently calls advance(), reads totalSlots and calls setProgress(). The intro phase and the countdown bar should work as before. The reaction screen needs the same move, so both games stay consistent.

This loop drives an intro by calling ArithmeticGameCanvas.setPhase: phase 0 early on, then phase 1 while i * 10 is under 1600. During phase 1 it calls game.advance() on every 10 ms tick. Later, in the round loop, it computes progress as timeRemaining / (20000 / game.totalSlots) and passes that to game.setProgress(). The value is really the remaining time scaled to the bar's width, so names like totalSlots and setProgress don't say what they hold. The canvas side is probably renaming them to barWidth and setTimeLeft, and advance to refresh, which would make these call sites stop compiling.

I'm only renaming the calls, not changing the arithmetic. The 20000 divisor, the setElapsed call and the intro thresholds stay exactly the same. The reaction screen has the same pattern with a 10000 divisor and gets the same renames. Both files probably need to land together with the canvas class change. One edge case is that the integer division 20000 / barWidth would be zero if barWidth ever goes above 20000. A test should check that the bar value at the start equals barWidth and reaches zero as time runs out.